Some stream pipelines assign their intermediate stream to a single-use local variable, which then needs its own Stream import. Both the field collection in GameDataType and the copied text in CustomScenarioHUDPanel do this. The pipelines should read as one expression, with behaviour and output unchanged.

In GameDataType, the constructor streams over dataClasses and flat-maps each class to its enum constants. It stores that as a Stream<? extends Externalizable> local called fieldsStream, then on the next line calls toArray(Externalizable[]::new) into fields. The local exists only to be consumed once. The wildcard type adds noise, and the local is the only reason java.util.stream.Stream is imported. I'll chain toArray directly onto the flatMap and drop the import. The order of constants stays the same, which matters because save writes the blocks in list order. The existing caveat still holds: a non-enum class yields null from getEnumConstants and building the type fails.

CustomScenarioHUDPanel has the same pattern in createTransferable with strStream, so I'll inline it and drop its Stream import too. Other uses of Stream in either file still need a look before the imports go. For tests, I'd pin down that getFields keeps the same constants in the same order, and that the copied clipboard string still joins formatted values with newlines.